FlowContinuation4, the continuation that resumes ChatNotificationManager's flow, extends an unclear base type, y41, and overrides an unclear method, v. Other continuations in the project are being moved onto Kotlin's standard coroutine continuation base. This one should follow, so that it reads and behaves like the others.

FlowContinuation4 currently extends y41. Its constructor takes the ChatNotificationManager and a y41 completion, and it overrides v(Object). In that override it stores the result, then sets the sign bit on label so that the re-entered method knows it is resuming rather than starting a fresh call. Sibling continuations such as SerializedMapContinuation, OwnerContinuation2 and FlowCollectContinuation3 are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override. Since y41/v is probably that same base and method under unclear names, I'll switch this class to the same pair.

For the constructor's completion parameter, some siblings use Continuation and others use ContinuationImpl. I'll type it as ContinuationImpl to match OwnerContinuation2 and FlowContinuation4's current y41 typing, which keeps existing callers compiling. Callers inside ChatNotificationManager still need a check that they pass a compatible type. The body of invokeSuspend stays as it is: it stores the result, sets the flag and re-enters the owner. A test should resume a suspended collection and confirm that it continues from its saved label rather than restarting.